When the background worker that downloads a random landscape starts before the host model has finished loading, it never asks the server for a landscape. The model loads, and then nothing happens. The download should go ahead in that case as well, as it already does when the model is loaded. Also, when a history entry yields no usable short id, the worker should keep the id it already has rather than losing it.

If `hostLoadTask.isFinished` is already true, the worker calls `onHostReady()` at once and the server request is queued before the composite task starts. Otherwise it only adds `hostLoadTask` to `compositeTask` as the first child. Nothing calls `onHostReady()` once that task completes, so the landscape request is never made. I'll register a listener on `hostLoadTask.onFinishSignal` that calls `onHostReady()` only when `isSuccess` is true. A failed or cancelled load should not trigger a request, and it can be left to the composite task. I'll register the listener before adding the task to the composite, so the request follows the load as a later step. I'll also update the comment to say so.

Alongside this, `LandscapeServer.getShortId` probably now returns a nullable value. For the history fallback after the rerolls run out, I'll use `?:` to keep the current `landscapeShortId`, which matches the intent of the existing comment. The manifest load task probably now exposes its parsed data as `manifest` rather than `result`, so `enqueueFileDownloads` should read that. This needs checking against the task class.

A test should cover three cases. First, with the model not yet loaded, one server request is issued after the load succeeds. Second, none is issued when the load fails. Third, a null short id from history leaves the duplicate id in place.